Several fragment classes use cryptic one- or two-letter TAG values such as "l", "k" and "b1". This makes fragment-manager lookups, back-stack entries and log output hard to read. There are also odd constant expressions and a misspelled parameter name. Give each fragment a readable tag and clean up these spots without changing behaviour.

In PodcastListFragment2, TAG is "l". That string is used wherever the fragment is tagged. For example, PodcastCategoryListFragment passes PodcastListFragment2.TAG to both replace and addToBackStack. A tag like "l" says nothing in a log or a back-stack dump, so I'm setting TAG to the class name. I'm doing the same across the other fragments so the tags stay unique and easy to read.

Changing the string could break any lookup that hardcodes the old literal rather than going through TAG. I still need to search for findFragmentByTag and popBackStack calls that use raw strings. While I'm in this file, cacheDuration becomes 60L * 1000L instead of parsing "60" through Long.valueOf. That gives the same 60-second value as a compile-time constant. The onCreateView parameter typo "containaer" becomes "container". None of this changes behaviour. A test should check that adding and popping the fragment by TAG still works.